In CartQuantityAdapter2's bind logic, the cart item's quantity is copied into a one-use local, compareValue, only to be parsed right away for the spinner selection. The name suggests a comparison that never happens. The code should read straightforwardly with no change in behaviour.

When a row is bound, the code builds the spinner adapter and attaches it to holder.quantitySpinner. It then reads cartItems.get(position).getQuantity() into compareValue and calls setSelection with Integer.parseInt(compareValue) - 1. The comment explains the offset: entries start at "Qty 1". The variable is used only once, and its name implies a comparison that never takes place. A reader could go looking for logic that isn't there. I'll inline the getQuantity() call into the setSelection argument and drop the local.

This is a pure readability change. The same value is parsed and the same index is selected. It still happens before the listener is attached, so the note about onItemSelected firing stays accurate. A non-numeric quantity, or "0", still behaves as it does now: parseInt throws on bad text, and 0 gives index -1. Guarding against that would change behaviour, so it belongs in a separate change if it's wanted. Nothing else in the file depends on compareValue. A test only needs to confirm that a quantity of N still selects index N - 1.